The accessors on the app's helper provider carry names that have nothing to do with what they return. getTwitterSync hands back the timeline database, getFacebookSync a clock view, getDriveSync a photo menu, getFeedHelper the file database, and getPhotoHelper the weather widget. Every caller reads misleadingly. The accessors and their backing fields should be named after the objects they actually provide, so code that uses them makes sense at a glance.

HelperProvider lazily creates and caches five objects behind getters. Each getter checks whether its field is null and constructs the object on first use. releaseHelpers clears four of the fields but not the timeline database. None of the names match the types. In this fetch task all three call sites want a TimelineDatabase, in cleanDB2, in the merge path and in the fetch path, yet each one calls getTwitterSync. That invites confusion with real sync code. The fix is a straight rename of the fields to fileDatabase, weatherWidget, clockView, photoMenu and timelineDatabase, and of their accessors to match. Construction, caching and the release behaviour stay exactly as they are. I considered keeping the old getters as deprecated aliases, but they are all internal, so a clean rename is simpler.

Every caller has to move with it. Here that means switching three getTwitterSync calls to getTimelineDatabase. The same switch applies in StatusUpdateTask, the timeline fragment and the account-removal code. The weather code, SyncManager, the settings fragment and the tests need their matching renames too. Existing tests such as TwitterRulesTest and ClockViewTest only need updating to the new names. Their assertions should pass unchanged, since behaviour is identical.